Nothing tests how another member's posts are listed and paged. Opening a member's profile should show only their five newest posts. Tapping through to the full list should load ten posts at a time, and pulling up past the end should add the next page. A short video in that member's list should open the short-video detail screen for the right video. Regressions here would go unnoticed today, and paging in particular breaks easily. I want a test that covers the whole flow against the fake server, driven by real gestures rather than by internal calls.

This test class already follows members through the profile screens. It opens `TaMainActivity` with a `MEMBERID` extra, follows started activities with `App.follow`, and waits for text with `App.waitFor`. Only the first page of any list is checked, though. The earlier test only confirms that a digest screen shows "分享训练随行的方法" and "第一次带狗狗去游泳" and not "德牧的护卫训练". Nothing checks how many posts the profile preview shows, what a page holds on the full-list screen, or what happens when the member pulls for more. Short videos mixed into a member's list are not checked at all.

To get past one page, the member 3 fixture needs more posts. I insert seven extra posts through `server.state().insert("posts", ...)` with distinct titles "新帖1" to "新帖7" and rising `createTime` values, so the newest-first order is predictable. I also insert one `shortVideos` row with a later `dateline` and keep its returned id. On the profile, "新帖4" should appear and "新帖3" should not, which pins the preview at five items. I then click the sixth child of `frag_listview`, probably the "see all" row, and expect `TaPostingActivity`.

On that screen, the first page should include the seeded "德牧的护卫训练" but not "分享训练随行的方法". After one load-more, the adapter behind `mine_listview` should report 12 items, and position 11 should be a `PostingReplyStruct` titled "第一次带狗狗去游泳". I assert on the adapter item rather than on rendered text, because the last rows may not be laid out in the Robolectric viewport. The exact 12 depends on how many posts member 3 has in the seeded data. I still need to confirm that against the fixture before relying on it, and it is probably a ten-per-page size plus a short second page.

Load-more is a pull-up gesture on the refresh layout, so I add a small static helper, `loadMore`, that sends real `MotionEvent`s. I could reach into the refresh layout and call its load listener directly, but that would skip the condition that the list is scrolled to the bottom, which is exactly where paging tends to break. The helper takes the first child as an `AbsListView` and selects its last item. It pumps the looper, then sends a down event at 80% of the height and two moves upward, the second 600 pixels up, followed by an up event. A final pump of 1500 ms gives the fake server's response time to arrive. The small first move is there so the layout sees the start of a drag before the large one.

After paging, I reset the selection to 0 and pump again, so the video row is laid out before `clickText` looks for "边牧飞盘". A row that is off screen would not be found. Then `started(all)` should return an intent for `com.draririx.k9.k9video.activities.VideoShortDetailActivity`, with `VIDEO_ID` equal to the stored id as a string. I compare by class name because that activity lives in another module.

The only new imports are `SystemClock`, `MotionEvent` and `PostingReplyStruct`, and no production code has to change. If the test fails, the failure itself shows which part is broken: the preview count, the page size, the pull-up paging, or the routing of the video row.